SearchBannerState keeps its query, its banner flag and its injected search repository private. Code outside the class, such as tests or collaborating components, cannot see what the state was built with or which repository it resolved. These three values should be readable from outside.

Today `query` and `showBanners` are private constructor vals, and `searchRepository` is a private property delegated to Koin's `by inject()`. Nothing outside the class can read them, so a check on what the state was built with has to go through its emitted UI data. The same opening-up is going through other view models, such as AdBannerViewModel and CategoryViewModel. I drop the `private` modifier on these three and keep them as plain public members, which matches the rest of that work. I do not use `internal` here, although `internal` is what one fragment's `callbacks` gets.

The other members stay private: `cart`, `banners`, `selectedItem`, `bannerMapper` and `cartConfig`. One thing to watch is that `searchRepository` is probably resolved lazily. Reading it from outside then needs a running Koin context with a `SearchRepository` binding. A test should build the state with a known query and flag and assert both values. It should also assert, under a test Koin module, that `searchRepository` returns the bound instance.